The data classes behind the basket, its add-ons, settings, events and payments open database cursors in their query methods and never close them. Each basket view or price refresh leaves cursors open. Robolectric's close guard can report them. Every query method should release its cursor on success and on failure. A test should prove that ordinary basket use leaks nothing.

Right now each read method, such as ItemBasket.getList, getLastID and getItemCount, and ItemBasketAdds.getList, getExtraCount, getTotalPrice and getAddsString, declares its Cursor inside the try block. It iterates the cursor and returns, or catches the exception and returns null, 0 or an empty string, and it never calls close. ItemSettings.fill and getDBVersion, ItemEvent.getEvents and ItemPayments.getList follow the same pattern. Because the cursor lives inside the try, a finally block cannot reach it. So I hoist it out as a null-initialised variable and close it in finally when it is non-null. That also covers the path where moveToFirst or Integer.parseInt throws and the method returns its fallback. I choose this over try-with-resources because it keeps the existing catch-and-return shape and the same fallback values in every method.

The test in BasketRulesTest syncs the demo company and then resets ShadowCloseGuard, so cursors opened during setup do not count. It exercises add, addExtra, increase, decrease, getList, the count methods and both getTotalPrice calls, then expects an empty error list. The other classes probably deserve similar coverage later.